The error dialog content still relies on old helpers: app-specific string lookup wrappers, a colors import from an outdated package, and a nested `ThemedContainer.ThemedContent` call. It should render the same error-code text in the app theme, consistent with the other screens.

Right now `showErrorContent` builds its text with `stringResourceWithArgs(R.string.dialog_http_error_error_code, arrayOf(errorCode))` when a code is given, and with `stringResource` from `app.ble` otherwise. It takes `LocalAppColors` from `ui.colors` and wraps the column in `ThemedContainer.ThemedContent`. The other screens are moving to Compose's own `stringResource`, `app.theme.LocalAppColors`, and a plain `ThemedContainer { }` call. A top-level `ThemedContainer` composable now forwards to `ThemedContent`, so the nested form is no longer how screens pick up the theme.

I'll switch to `androidx.compose.ui.res.stringResource` and pass `errorCode` as a vararg. The template's single format argument stays the same, and the null branch still shows the unknown-code message. Nothing else in the layout needs to move. A test should render both cases, with a code and with null, and check that the code is substituted into the text. It should also check that the theme colors still apply inside the container.